Coroutines across the app, in MainActivityHandler and the fragments, are started through an opaque helper, `w_2.n`, which takes positional nulls, a zero and a trailing magic `3`. Readers cannot tell which context or start mode a launch uses. Every launch should state its context and start mode openly, through the standard kotlinx coroutines API, and keep its present behaviour.

In MainActivityHandler, two branches start work through `w_2.n(V_2.f(mainActivity), null, 0, task, 3)`. The purchase-state branch starts ProcessPurchaseTask when `purchaseState` is not 4. The id branch starts HandleIdTask. The trailing `3` looks like a default mask, which would mean the null context and the zero start slot fall back to their defaults. I read that as an empty context and the default start mode, but I should confirm it against the helper's body before I rely on it. If that holds, calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, on the same `V_2.f(...)` scope, keeps each launch's behaviour. It also lets me drop the `W7.w_2` import.

I prefer naming the values outright over keeping a thin wrapper. A wrapper would just hide them again. The same swap has to go into every other caller of `w_2.n`. That includes the fragments and handlers that keep the returned Job, such as `signInJob`, so the return type must still be a Job. Related interfaces like `M7.l` and `M7.a_2` are probably best moved to `Function1` and `Function0` at the same time. A test should check three things: pending purchases (state 4) still only log and start no coroutine, other states start exactly one ProcessPurchaseTask, and the id path starts HandleIdTask with the given long.